In the saw mill's findOutput helper, the parameter is called "recipe", yet it holds a single input item stack, not a crafting recipe. The name misleads anyone reading the crafting-lookup code. The parameter should carry a name that says it is the input item, with behaviour left exactly as it is.

findOutput in TileEntitySawMill takes an ItemStack and builds a 3x3 InventoryCrafting on an anonymous Container. It puts a one-item copy of that stack, made with StackUtil.copyWithSize, into slot 4, the centre, and then tries to find the crafting result inside a try block. The parameter is named "recipe", but callers pass the item being processed. In this same code, a "recipe" is the IRecipe that gets matched against the grid, so the name points to the wrong concept. I rename it to "input" and update the single use, the copyWithSize call. Nothing else in the method reads the parameter.

I keep this as a rename only: same signature types, same static method, same grid slot and stack size. Callers probably need no change, because Java parameter names do not affect call sites. The industrial worktable's findMatchingRecipe names its InventoryCrafting parameter "entry", so it becomes "grid". No behaviour changes, so existing saw mill output checks should still pass as they are.